The menu has an "AI chatbot" item behind a feature flag, but tapping it does not bring up a working chat. The chat page's view model is never registered with the view-model component, so the page cannot get one. What is wanted is that the item, with the flag on, opens the chat page. Its web view should load the chat address the server returns for the user, and it should carry the chat's JavaScript bridge once the server's token comes back. This gives signed-in users a working assistant from the menu instead of a dead entry.

Today the view-model map in this component lists the corporate, in-app web view, help and chrome-tab view models, each keyed by class name and backed by a SwitchingProvider with a numeric id. The switch in SwitchingProvider builds the matching instance and throws an AssertionError for any id it does not know. Nothing is registered for ChatbotViewModel, whose key reads "unnamed.ChatbotViewModel", and there is no case that builds it. So the chat page has no factory to turn to. The activity component's key set also needs the same key marked present, or the lookup will not allow it.

I plan to add one map entry with a fresh id, 1386, and a matching case in the switch, following the pattern of the neighbouring cases rather than adding a separate module. The view model wraps a ChatbotImpl, which needs four things. The first is a metadata provider. The second is a ChatbotProvider, given the app context, PackedFloats.INSTANCE, a Moshi instance from MoshiModule and a fresh FilePickerState for the web view's file chooser. The third is the recorder for the chat-open event, and the fourth is the token repository. ChatbotMetadataProviderImpl combines several inputs. It takes the chat address and token through ChatbotServiceProviderImpl, which sits over a ChatbotApi that Retrofit creates. It adds device metadata, and a ProfileMetadataFactory built from the config behaviour, profile status, accounts, car holder, app version and phone-user helper. It also takes the active feature-flag list. I expect the metadata is rebuilt on each sign-in change, so the case should hand over the app-scoped providers' current objects rather than cache a snapshot.

I want a fresh FilePickerState and a fresh ChatbotApi instance for each view model. Sharing them across pages could probably leak a pending file chooser callback between instances. The region in the profile decides the path suffix, so a Swedish number should end up on a "/se" chat address.

The test should sign in with a Swedish phone number and turn on the debug preference "feature_ai_chatbot_enabled". Then it opens home and taps the item tagged "menu_chatbot", waiting for a single web view to appear. It should assert that the last loaded URL equals the server's "/chatbot/mobile/se" path. It should also assert that a JavaScript interface named "Android" is attached, which shows that the signed token arrived and the bridge was set up.